Empty-string checks across the app call a helper named `an.a`, whose name says nothing about what it does. The update-check presenter uses it to decide whether a publish time or release notes exist. We want these checks to read plainly as "is this string empty", with the same behaviour, so the code is easier to follow and maintain.

In UpdateAppPresenter, `an.a((CharSequence) ...)` guards two things. One is the publish-time comparison: a future publish time clears `isHasUpdate`. The other is the `\\n`-to-newline replacement in the version detail. The same call guards tokens, URLs, action values and address types in many other classes. The name is unclear, and readers have to infer its meaning from the surrounding comments. I am moving every call site to `StringUtils.isEmpty` from the same utilcode package, since that is the empty check its uses imply. It only works as a drop-in if `StringUtils.isEmpty` treats null and zero-length input exactly as `an.a` does. I still need to confirm that, especially for the trimmed-label case and for null tokens.

Wrapping or aliasing `an` would keep the unclear name alive, so I am replacing it at each call site and updating each file's import. The other unclear utilcode names, such as `ap` and `a`, are left for now. A test should pin down that a null or empty publish time skips the date comparison, and that a null or empty detail is left untouched.